The generated injection factories and members injectors, AuthHelperFactory among them, take their dependencies as h5.a_2, a provider type with an unclear name. They should accept the standard javax.inject.Provider instead, so they can be wired up and tested with ordinary provider instances. They also become readable.

AuthHelperFactory implements dagger.internal.Factory<AuthHelper>. It holds a single provider of ActionUrlManager, and the constructor, the static create method and the field all type that provider as h5.a_2<ActionUrlManager>. Going by its comment, the class builds a fresh AuthHelper on every get() and caches nothing. The storage dialog injectors and the PurpleBaseActivity and PurpleAppMenuBaseActivity injectors use the same h5.a_2 type, so whoever calls them must supply that type. I'm switching all of them to javax.inject.Provider, the standard interface these generated classes normally expect. This is a type swap only: field names, parameter order and constructor bodies stay the same, and here get() still creates a new instance each time.

Other changed files that aren't listed probably use h5.a_2 too, and so may the components or modules that call create or these constructors. I'll search the codebase for any remaining h5.a_2 references. A compile check, plus a small test that passes a plain javax.inject.Provider to AuthHelperFactory.create and confirms get() returns a new AuthHelper each call, should pin this down.